The assistant screen does not report how its answers land. Nothing records whether a shown response was a real conversation answer, an out-of-scope reply, something else, or an error. The state the screen opens in also goes unreported. We want each response and error the screen displays to be tracked by its kind, including the opening one. The screen should also get its voice-capture, writing, back, card and keyboard callbacks through the view. Without this we cannot measure answer quality, and the view cannot react to these events itself.

Right now `AssistantMainPresenter` changes state through `setState` in many places: `ListeningState` when voice starts, `WritingState` from the two keyboard paths, `ThinkingState` after a send, `ErrorState` on failure, `ConversationInitialState`, and `ShowingResponseState` both in `showLastResponse` and when a response without an intent arrives. After these changes the view is not told separately that there is something to present. `attachView` only hands over the keyboard, question and micro actions and wires the disposables. The presenter also decides back handling itself in `onBackPressed`: writing goes to the last response, listening cancels, and anything else lets the screen close. Nothing calls `conversationTracker` for the responses that are shown.

The tracker needs an event at the moment a response or error is actually shown, along with the request that led to it. The presenter already creates `viewCallback`, `keyboardListener` and `listeningCallback`. The view has no way to hold them, so it cannot forward events on its own. I want the view to own the listeners and the presenter to register them. Tracking then becomes one listener among possibly several, rather than tracker calls spread across every `setState` site.

My plan is a private `AssistantStateListener` inside the presenter. It maps `AssistantResponseType.CONVERSATION` to `positiveResponse`, `OOTS` to `negativeResponse` and every other type to `unknownResponse`. Errors go to `errorResponse`. This mapping is a guess at sentiment, and the KDoc should say so. `attachView` registers the listening callback, the state listener, the view callback and the keyboard listener, and only then calls `v.onAttached()`. The order matters because the screen may already be showing its opening state, and listeners registered afterwards would miss it. After each relevant `setState`, the presenter calls `view.showResponse()`. That covers the last response, thinking, errors, the initial state and the response path. The view then reads the presenter's current state and fans it out. Entering listening re-attaches the listening callback, and both writing transitions call `attachWriting(writingCallback)`. The writing callback carries the back behaviour, so `onBackPressed` leaves the presenter. Back handling probably moves into the view through the writing back listener, and I still need to check every caller of the old method.

One edge case is a response that gets routed to an intent. Its state is left unchanged, yet `showResponse` still runs, so listeners hear whatever state is current at that point. I'll update the comment there so this is explicit, and I want a test that pins down what gets reported in that case. Another is that `showResponse` always follows `setState`, so the view reads the new state. If that order were reversed, the previous state would be reported.

Other code has to change too. `AssistantView` needs `attachListening`, `attachWriting`, `addStateListener`, `addViewCallback`, `addKeyboardListener`, `onAttached` and `showResponse`. The activity implements them by storing the callbacks and listener lists. Its `onAttached` calls `showResponse`, and `showResponse` dispatches `onState`, plus `onShowingResponse` or `onError` where the state calls for it. Any other implementations of the view, and test fakes, need the same methods.

Tests should check the following:
- `attachView` registers all listeners before `onAttached`, so the opening state reaches the tracker.
- A `ShowingResponseState` of type conversation calls `positiveResponse` with the request.
- An out-of-scope response calls `negativeResponse`, and any other type calls `unknownResponse`.
- An `ErrorState` calls `errorResponse` once.
- Thinking and initial states report `onState` only.
- Both writing entries attach the writing callback, and starting to listen re-attaches the listening callback.